Several views in the app still cast the result of findViewById to the concrete widget type, and one spot casts a context to Activity only to hand it to a constructor. These casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

Since API 26, findViewById is generic and returns the type it is assigned to. In MyWebChromeClient the chooser adapter's ViewHolder still casts to ImageView and TextView when it fills holder.icon and holder.title, so those casts do nothing. The same pattern appears in MessageAlert, ImageViewActivity and MoreMenuFragment, so I am cleaning them all up together. In the full-screen custom view path, the code builds CustomViewContainer from (Activity)context. If the constructor takes a Context, as it probably does, that cast is redundant too. I need to confirm the signature before dropping it.

I am keeping the (Activity)context casts around getRequestedOrientation and getWindow, because those calls really do need an Activity. Removing casts changes nothing at runtime, since the types resolve exactly as before. A compile and a lint pass are the real check here. A quick manual look at the file chooser list and at entering and leaving the full-screen video should confirm that nothing else changed.